KeyHandler finds the search field by a raw numeric view ID. Nobody can tell which view that number means, and it silently breaks if resource IDs are renumbered. The search text box should be looked up through the launcher's named resource reference, so the code stays readable and correct across builds.

In KeyHandler's onKey path, when the action is 1 and the key code is 66, the handler fetches the host activity. It reads the text of the EditText found by findViewById with the hard-coded integer 2131297314. If the query is non-empty it calls fragment.submitQuery. An empty query is not submitted and the event is not consumed. A literal ID like that is tied to one build's generated R values. The same field is referenced elsewhere, for example in SearchBarController.expandSearchBar, and those uses are moving to R.id.search. So I want every caller to point at the same named resource.

I import jp.co.evbelio.android.launcher.R and replace the literal with R.id.search. Behaviour stays the same: the action and key code checks, the null check on the activity, and the empty-query rule all remain. I also leave the raw 1 and 66 alone, since only resource IDs are in scope here. I still need to confirm that R.id.search exists in the layout the host activity inflates. A test should check that pressing Enter with text submits the query and that an empty field does not.